The non-guests check-in screen's state observers, written in Java, read the lists' adapters and the warning sheet from the activity under names the activity does not currently offer. The dispatchers' error-dialog accessor also forces the shared sheet to be non-null, so any read before a sheet is set crashes. The observers need to reach the same adapter instances and the same warning sheet the screen itself uses, so the lists refresh and warnings display instead of failing to build or crashing at runtime.

Right now `errorDialog` is a computed property that returns `warningSheet!!` and writes through to `warningSheet`. It has no storage of its own, so a read before any sheet exists throws a null-pointer error. I want `errorDialog` to become a real `lateinit` field that the Java side can set and read. `warningSheet` then reads `errorDialog` once it is initialized and otherwise falls back to its own field. Its setter stores the value and mirrors any non-null value into `errorDialog`. This keeps `warningDialog` and `errorSheet`, which still delegate to `warningSheet`, pointing at the same sheet.

The observers also look the adapters up as `checkoutAdapter`, `todaysCheckinAdapter`, `todaysPendingAdapter`, `upcomingCheckinAdapter` and `upcomingPendingAdapter`. The activity's existing fields have other names, including the odd `nonguetsCheckinUpcomingListAdapter`. Renaming them would touch every Kotlin use. Computed getters would also work, but plain `lateinit` aliases assigned in onCreate, right after the real adapters are built, are the smallest step. They hold the same instances. The Java observer also stores its own sheet in a separate `warningBottomSheet` field with `@JvmField`. I am not linking that field to the others, and I still need to check that the observer really only uses it on its own.

A few edge cases follow from this. Reading any of the new `lateinit` adapters before onCreate assigns them throws. Once `errorDialog` is set, assigning null to `warningSheet` no longer changes what its getter returns, and that clearing behaviour needs a look. Tests should pin that each alias is the very same adapter the RecyclerViews use. They should also pin that a sheet set through `errorDialog` shows up through `warningSheet`, `warningDialog` and `errorSheet`, and the reverse for non-null values.